The vertical orientation helper in NotificationPayload still talks to the RecyclerView layout manager through a type named androidx.recyclerview.widget.b and short members like B, H, J, M, o and x. Those names say nothing about what they return, and the rest of the code is moving to the public RecyclerView.LayoutManager API. This helper should do the same: the decorated start and end, the start and end after padding, and child lookup should read as plain LayoutManager calls. The vertical measurements themselves must stay exactly as they are.

Right now the vertical helper casts this.payload to androidx.recyclerview.widget.b. It computes getDecoratedStart as b.B(view) plus bottomMargin, and getDecoratedEnd as b.H(view) minus topMargin. getEndAfterPadding is the field o minus J(), getStartAfterPadding is M(), and getChildAt is x(i). Going by how the horizontal helper is being mapped (D to getDecoratedLeft, G to getDecoratedRight, n to width, K and L to left and right padding), I read B as the decorated bottom, H as the decorated top, o as height, J as paddingBottom and M as paddingTop. The obscure names hide that meaning, and that is the whole problem.

So I cast payload to RecyclerView.LayoutManager and call getDecoratedBottom, getDecoratedTop, getHeight, getPaddingBottom, getPaddingTop and getChildAt. The old B and H were static, but the LayoutManager decorated getters are instance methods, so those two accessors now need the cast too. I keep the margin arithmetic exactly as it is, including the pairing where start uses the decorated bottom plus bottomMargin and end uses the decorated top minus topMargin. That pairing looks inverted next to the horizontal helper, which pairs left with start, and it probably deserves a separate look. This pass should not change behaviour, though.

OrientationHelper2 and the other callers are already switching their parameter types, so the helpers and their callers line up. A test should pin down, for a vertical layout manager with known height, padding and child positions, that all five accessors return the same values as before.